The spinner adapter asks for the layout inflater using a hard-coded "layout_inflater" string in two places. This is part of a wider cleanup of literal and redundant code. The lookups should use the platform's named constant so they read clearly, are checked at compile time and cannot drift from the framework's service name.

In CustomSpinnerAdapter, both getDropDownView and the selected-item view path get a LayoutInflater through this.context.getSystemService("layout_inflater"). Then they inflate spinner_list_item (with the parent, not attached) or spinner_selected_item (with no parent). The string matches the framework's service name, so the behaviour works. The problem is the bare literal. A typo would only show up at runtime as a null inflater, and lint flags it. The same cleanup is going on in the sibling files: redundant casts, generic ArrayLists and a version-code constant in place of the raw 11.

Switching to Context.LAYOUT_INFLATER_SERVICE keeps behaviour identical, because the constant holds that same string. I could have used LayoutInflater.from(context) instead. But that changes the call shape more than a tidy-up needs. Keeping the getSystemService call and the cast touches the least. I leave the null-parent inflate alone, and the view-holder logic too. Context is probably already imported, given the context field, but I should check. A test would only need to confirm that both views still inflate and show the item text.